The Material Snackbar is imported under different aliases in different files, such as MessageBar in the contact-us helper and Banner in the main activity. Readers have to translate each alias back to Snackbar. The class should be referred to by its real name everywhere so the code is easier to read and search.

Right now ContactUsHelper imports com.google.android.material.snackbar.Snackbar as MessageBar. It calls MessageBar.make in two places: when both recipient and contactEmail are null, and in the ActivityNotFoundException catch when no email app exists. MainActivity aliases the same class as Banner and types connectivityBanner as Banner?. Nothing in these files needs an alias. Neither file shows another Snackbar that could clash with the real name. The aliases only hide what the type is and make a grep for Snackbar miss these uses.

I'm dropping the "as" clauses and referring to Snackbar directly at each use. Behaviour does not change: same decor view, same string resources, same duration argument of 0. Other files probably use similar aliases, so I need to search the project for "snackbar.Snackbar as" and fix them the same way. There is nothing new for a test to check. A clean compile is enough, because a leftover use of an alias would fail to resolve.